The registration fragments that track the soft keyboard look up the activity's content view, which comes back typed as nullable. The personal-data and contact-data screens must treat that view as always present, so keyboard visibility keeps reaching the view model without silent gaps.

In RegisterPersonalDataFragment I build an onKeyboardChanged callback that forwards to viewModel.onKeyboardStateChanged. I then fetch the activity's content view with findViewById and attach a global layout listener to it. RegisterContactDataFragment does the same with its root. findViewById now comes back as View?, so dereferencing the result for viewTreeObserver no longer type-checks. I could wrap the listener in a safe call. That would quietly skip keyboard tracking if the view were ever missing, and nothing would show it. The android.R.id.content view exists once the activity has set its content, and these fragments run inside it. So I assert non-null with !!, which fails loudly if that assumption ever breaks.

These fragments, and a third one that uses the placeholder view model, also need the open helper from app.core imported. Its use elsewhere in those files probably still needs a check. A test should show that keyboard show and hide still reach the view model on both screens.